The rename click handler in the mine document fragment casts every entry from getDatas() to FileDaoBean before checking isChoose. The cast appears redundant, draws a compiler warning, and keeps an import alive. I'd like this tidied with no change in behaviour.

Right now the listener loops over every index of fragment.getDatas(). It casts each element to FileDaoBean, and when isChoose is set it calls fragment.rename(i, "renmae_fifle"). A comment warns that the cast throws for any other element type. getDatas() probably already returns a list typed as FileDaoBean, so the cast adds nothing and the warning about it is misleading. I'll confirm that return type before relying on it. If the element type is already right, I can drop the cast and use the element directly, and the FileDaoBean import goes with it. Suppressing the warning would leave dead code in place, so I'd rather remove the cast.

Behaviour stays the same. The loop bounds, the isChoose check and the rename call with index i and the same name string are untouched. The odd literal "renmae_fifle" is outside this cleanup. Nothing else needs to change here. A test should check that only selected entries trigger rename, and with their original indices.